In AddDeviceCheckTaskActivity, several private click handlers name their View parameter `viewId`, which suggests an integer resource id rather than the clicked View itself. Readers can misread how these handlers are used. The parameter names should accurately describe what is passed in.

The four private handlers onBackClick, onNextClick, onRecordClick and onGalleryClick each take a parameter of type View, yet each one calls it `viewId`. An Android reader expects a name ending in "Id" to hold an Int resource id, so the name says something the type does not. None of the bodies read the parameter. They only call finish(), start AddEditNotificationActivity, call showRecordFragment() or call showGallery(). That means renaming it to `view` changes no behaviour. I keep the parameter rather than dropping it, because these handlers are probably wired up as View click callbacks somewhere, and that wiring needs the (View) signature.

I rename only the parameter in these four handlers, so I have to confirm nothing else breaks. The functions are private, so no other file can call them. I still need to check this file for any call that passes the argument by name (`viewId = ...`), since such a call would stop compiling. The bodies stay the same. A test would only need to confirm the activity still compiles and that each button still triggers the same action.